View and button identifiers across several fragments are referenced through R.ViewId rather than the standard generated R.id class. This probably breaks the build, or at least stops ButterKnife bindings, the click handlers and the top-bar buttons from resolving to the actual views. This hits the elder install service message screen, the contract service editor, the single product list, the bill detail editor and the device description screen. All view IDs should resolve through the standard generated R.id class so these screens build and bind correctly.

Right now the fragment binds its three InputMsgItem rows with @BindView, hooks onViewClicked with @OnClick, and registers the save button with addRightTextButton. Every one of these takes its ID from R.ViewId. The resources that sit next to them, such as R.array.yes_or_no and R.string.action_save, already use the normal generated classes. The naming is unclear, and R.ViewId is probably not what the Android resource compiler produces for IDs declared in layouts, which go into R.id. So I'm treating it as the cause: every reference through it should point at R.id with the same member name.

The fix is a straight rename of the class qualifier. The member names stay as they are: imDeviceDetail_elderInstallMsg, imIsOwn_elderInstallMsg, imRemarks_elderInstallMsg and button_upload. I'm not adding an alias class or redefining IDs, because that would keep a second naming path alive. The generated ElderInstallServiceMsgFragment_ViewBinding has the same references and must change with it, or the binder and the annotations won't match. The same pattern shows up in EditContractServiceFragment (including the switch cases over view.getId()), SingleProductFragment, BillEditDetailFragment, DeviceDescFragment and probably other files. I'll search the project for any remaining R.ViewId uses.

The switch cases in EditContractServiceFragment need constant expressions. R.id fields are constants in an app module, so that holds, but it's worth checking if any of these classes live in a library module. A test should pin down that each screen inflates, that the bound fields are non-null, and that tapping the is-own row and the save button still reaches onViewClicked and mPresenter.setServiceMsg.